The stock sort list records its list type in a static, app-wide field. Any other page that writes that field, or a second sort view, can change the type this view's list adapter receives, so a list may be built for the wrong page. Each sort view should keep its own page type so the adapter always gets the type the view was created with.

Right now the StockSortView constructor writes listType into the static AppState.listType before onShow, and the adapter setup later reads AppState.listType back when it builds the QuoteListAdapter. Because the field is static, its value depends on whichever page wrote it last, not on this view. I want the type to live in this instance's state.pageId, which other container views already use for their page id, and I want the adapter to read it from there. The login page and the FM playback view are moving their own static page-type fields to state.pageId in the same way, so the sort view should follow. The ordering stays the same: state.pageId has to be set before onShow, so the assignment stays above the inset adjustments, and I'll update the comment to say so.

While I'm in the constructor, the two base-bounds helpers are being renamed project-wide to adjustForToolbar and addTopSplit, so both calls change with them, still applied to baseBounds before onShow. The title bar height here comes from footerView.getBarHeight(). I'm moving it to footerView.getHeight(), and I should check that this gives the same height as on the other pages. A test should create two sort views with different listType values and confirm that each adapter gets its own type even after the other view has been built.